Two tests in the event detail test class each repeat the same ten or so lines. Both start the screens, build an event from a discipline, gender and event code, open the sports event detail, wait for its title, press Rank & Brackets, wait for the pager, and tap the third tab. Only the three codes differ. The copies make the tests hard to read and easy to let drift apart. I want each test to state just which event it opens and what it checks after the third tab is shown. What the tests check must not change.

Right now `aRankingGivesEqualPlacesOneRank` and `bracketTabsOfAFootballEventShowTheirMatches` each open with the same sequence. It calls `DetailScreens.start()` and builds a `SportsEventElement.Event` with `discipline_code`, `gender_code` and `event_code` set. It opens `SubMenuConsts.SPORTS_EVENT_DETAIL` with the event as the "sports_data" extra. It awaits `schedule_item_sports_name_title`, clicks `sports_event_detail_rank_and_brackets_btn` and awaits more than one child in `collapsing_pager`. Finally it reaches into `sliding_tabs` and clicks child 2 of the tab strip. Swimming uses "SW", "W", "002" and football uses "FB", "W", "001". Everything after the tab click is what each test actually asserts.

The need is readability and keeping the two in step. If the way into Rank & Brackets changes, for example a different wait or a different tab index, both copies have to be edited the same way. Readers also have to diff the blocks by eye to see that only the codes differ. The sports detail tests have the same pattern and are being folded into a helper that opens the schedule page. Doing the same here keeps the two test classes alike.

I'll put the whole sequence, through the tab click, into one private static helper. It takes the three codes and returns the `SubActivity`. The tests still need the pager, so each one looks up `collapsing_pager` again from the returned activity. The alternative is to return the pager, or both the pager and the activity. I'm not doing that because the swimming test also uses `activity.getWindow().getDecorView()` for layout, and the activity is enough to reach either. The helper also keeps its own local pager for the child-count wait, since that wait must happen before the tab strip is touched.

I also considered a JUnit `@Before`. It doesn't fit: the two tests open different events, and the football test runs under its own `@Config` qualifiers. Setup must run inside each test's configuration and take per-test arguments, so a plain static method that each test calls is the right shape. The method must declare `throws Exception`, because `DetailScreens.open` and `await` are already called from methods declaring that.

The ordering matters. The tab click has to stay after the pager has more than one child, or the strip may not be populated yet. Each test's own await, the layout-and-text check for "ADAMS Emma" and the search for the semifinal match view, stays in the test after the helper returns. Each test's comment about what the user taps stays above the call, so the intent is still stated where it's used. The helper's javadoc should say that it opens the event the way the sport detail's event list would, shows Rank & Brackets and taps the third tab. That tells the next reader exactly what state the test begins in.

No new test is needed, since this is test-only restructuring. What pins it down is that both tests still pass with the same assertions. Equal places must still show two firsts and then a third in the finals tab, and the football semifinal BRA-USA must still be found and laid out beneath the header and tabs. If either fails afterwards, the helper has changed the order of steps and isn't a faithful extraction.